Function-reference classes such as PluginPickHandler extend a project-local app.util.FunctionReference base instead of the Kotlin runtime's own function-reference type. They should use the standard Kotlin internal base, so they behave and interoperate like ordinary Kotlin callable references across the codebase.

PluginPickHandler is a bound handler for a pick-list choice. It captures a model, a navigator, a package name and other state, and implements Function1. Today it extends app.util.FunctionReference, a local copy of a Kotlin runtime helper. The same pattern runs through many classes: SidebarRequestReference, CallbackAdapter, ActionFunction, UptimeMillisFunction and others. Sibling files also use local copies of BooleanRef, ObjectRef and Continuation, and those are moving to the kotlin.jvm.internal and kotlin.coroutines types. Keeping a parallel hierarchy means these objects are not real Kotlin function references to any code that expects the runtime type.

Here the fix is only the import and the superclass, which becomes kotlin.jvm.internal.FunctionReferenceImpl. I do not touch the captured fields or the invoke logic. The constructor's super call still needs a look against FunctionReferenceImpl's constructors. ActionFunction passes arity, receiver, owner, name, signature and flags, which suggests that shape lines up, but I have not checked it here. Casts to the old type also have to change, as ToolbarContentFactory shows. A test should build a handler and check that invoke still runs the pick action, and that the object is an instance of FunctionReferenceImpl.